The patient-case view model now exposes its observable state (loading, case detail, collect and like results, detail failure, outside list data) through accessor functions rather than plain properties. The WebView settings helper has also moved to a shared configurator. The patient case detail screen and the patient case list fragment still use the old property access, and the detail screen also uses the old helper, so they do not match the new API. They need to use the new API and keep exactly the same behaviour: loading indicator, error page, collect and like toggles, list refresh, and WebView setup.

Right now `PatientCaseDetailActivity` reads and writes view model state as properties. It sets `viewModel.loading.value = false` when the first page load finishes and in `checkVipExchangeDialog`. It observes `loading`, `detailData`, `collectStatus`, `likeStatus` and `detailFailed`. `PatientCaseInsideFragment` observes `loading`, `collectStatus`, `likeStatus` and `outsideData` the same way. `setupWebView` calls `PatientWebViewConfig.applySettings(this)`. The view model now provides functions such as `getLoading()`, `getDetailData()`, `getCollectStatus()`, `getLikeStatus()`, `getDetailFailed()` and `getOutsideData()`. Since Kotlin property syntax does not resolve to them here, each call site has to call the function directly. The settings helper is now `WebViewConfigurator`, so that call has to move too.

I am keeping this a pure call-site migration. I could put back property aliases on the view model so callers stay the same. That would leave two ways to reach the same LiveData, and the accessor form is clearly the direction the view model has taken. Changing each site directly keeps one API. The observer bodies stay as they are. That includes the ordering rules in the comments: the doctors list is filled before the page load, hashId is set before `sendPendingRequest`, and the collect and like counts follow the pre-toggle response state. These rules concern what happens inside the callbacks, not how the LiveData is reached.

One thing to verify is that `getLoading()` still returns a mutable LiveData. Both the first-load callback and `checkVipExchangeDialog` assign `.value = false` on it, and this won't compile against a read-only type. It also needs checking that `WebViewConfigurator.applySettings` accepts the same WebView argument and applies the same settings the old helper did. If it differs, `circle.html` and its page-finished hook might behave differently. Other screens using this view model or the old helper probably need the same update, and a project-wide search for the old names should confirm it.

Tests should pin down that the behaviour has not changed. On the detail screen: loading shows and hides, the error page appears when the case is null or useless or the detail request fails, and the bottom bar appears after the first page finishes. For collect and like, the displayed counts and states should follow the existing rules. In the fragment, refresh with an empty list and the position bounds check for collect and like results should work as before.